Parsers read a GraphQL object type from the JSON stream in two ways, through GraphQLObjectType.a or GraphQLObjectType.b, and the short names don't say what either does. Every parser should use one clearly named way, so the code is easier to read and harder to get wrong.

Here, both type-field cases in the switch, -2073950043 and -87074694 (__type__), pass GraphQLObjectType.b(parser) to builder.a and store the result in offset. Other parsers do the same job with GraphQLObjectType.a(jsonParser). Readers can't tell from the names whether a and b behave the same. I still need to check them before folding them into one descriptively named method. If they differ, for example in how they treat an unknown type string or a null value, merging them changes behaviour for some parsers. I don't want to merge that quietly.

I'm renaming rather than adding a wrapper next to the old names. A wrapper would keep the a/b split alive. The rename has to reach every caller across the parser and model classes, including ones I don't have open. Comments that still name GraphQLObjectType.b, such as the one in the ThreadAssociatedEvent parser, need checking too. A test should parse input carrying either type key and pin down that slot 0 gets the same object type as before.